Calling loadList on the red packet prepay dialog does not always fetch the payment list right away. If it is called before the dialog's view exists, the fragment stores the coin amount and asks for the list only later, during view setup. The stored amount is never cleared, so any later view setup would ask for the list again. loadList should start the request at the moment it is called, with no stored value.

At present, loadList checks whether adapter is null. If it is, it saves the coins in pendingCoins. Otherwise it calls loadData. onViewCreated then calls loadData with pendingCoins once initRecyclerView has run. The field is never reset, so each time onViewCreated runs, the same request goes out again. Timing also depends on when the view happens to be created instead of on the caller. I'm dropping pendingCoins and the replay in onViewCreated, and loadList will simply call loadData and return this so chaining still works.

The catch is that the callback fills adapter and the views from onCreateView. Starting the request early only works if those exist by the time the response comes back. I'm rewording the comment before the OkGo call to state that requirement plainly, because the deferral no longer enforces it. Every caller of loadList probably needs a look to make sure the dialog is shown before, or together with, the call. A test should check that exactly one PAY_LIST request goes out per loadList call, with the given coins. It should also check that recreating the view sends no extra request, and that calling loadList on a shown dialog fills the list.